Several test classes each carry their own copy of the same setup: build a GameScreen on an endeavor, click through the info dialog, and wait until the mode is NONE. These copies can drift apart. One shared way to reach an in-play game, usable with any endeavor, is wanted.

Right now MatchTest has a play(Endeavor), ScreenTest has a skirmish-only play(), and SelectOrderTest and PanelSquadCameraTest inline the same three steps. Each one builds a Driver on a new GameScreen, clicks the infoDialog object at index 0, and asserts that until(20, ...) reaches mode NONE. I want this in Driver as a static play(Endeavor), since Driver already holds click, until and mode. The callers will switch to Driver.play(new Skirmish()) or pass their own Campaign or Skirmish. PanelSquadCameraTest keeps its own wrapper because it also centres the pointer.

Driver is a plain helper class, not a JUnit test, so I won't lean on assertTrue there. If NONE isn't reached within 20 frames, I throw an AssertionError carrying the current mode. A failing run then says where the screen got stuck, which the bare assertTrue never did. I'll use an anonymous BooleanSupplier rather than a lambda, probably to keep the source level conservative. That needs the local d to be effectively final. The Endeavor import moves out of MatchTest and into Driver. The existing tests that now go through Driver.play must still pass and reach NONE as before.